The test KDoc comments in MsgApiImplTest start with an unexplained "J057:" prefix. It means nothing to someone reading the test and will drift from whatever it once referred to. The comments should just describe the behaviour each test checks, with no opaque tag in front.

In MsgApiImplTest, two test docs begin with "J057:". One is on messageCenterOpensTheMessageTab, which checks that the message module's provider opens the main screen on its message tab and hands out a MessageMainFragment. The other is on deviceAlarmsComeFromTheCloudServer, which checks filtered and calling alarms plus the unread service message count against a LoopbackServer. The prefix is unclear and adds nothing. The sentences after it already say what is tested, so I drop the tag, capitalise the first word and keep the wording otherwise the same.

I could turn the tag into a longer explanation, but nothing in the code says what it means, so removing it is the honest choice. This is comment-only, so no test behaviour changes and no new test is needed. Similar prefixes probably exist in other test files, and I want to sweep them the same way so the suite stays consistent.